When the first page of message history comes back with messages newer than the ones already cached, the conversation preview shows an older cached message and the new one sits out of order in the list. The merged history should run oldest to newest, so the preview shows the latest message.

In JXMcsUserManager, getMessageHistory merges the fetched messages with the cached ones. It drops the fetched entries already in the cache, then appends the whole cached list after the fetched ones. It then takes the last element as the newest message for the preview body, including the revoke check. That holds when the fetch returns older history. But a first page, with no history id, can return something newer than anything cached. That message lands in front of the cached ones, so the preview shows a stale cached body and the list order is wrong. I could pick the message with the largest date just for the preview. But the merged list is also what setMessageList stores, so I'll sort the whole merged list by getDate, oldest first. The existing "last element is newest" logic then stays correct. Collections.sort is stable, so messages with equal dates keep their merge order.

The existing comment describes the old ordering, so it needs rewording. The test should point the chatLogs route at a single message with a later timestamp than the earlier ones. It should call getMessageHistory with a null history id, limit 5 and isVisitor false, then assert that the body is "new" and that h5 sits at index 5. That index probably follows the cached entries built up earlier in the same test.